The view lookups in the main screen's setup, and the same kind of lookups in the poet activities, wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should do the same lookups without the casts, so it reads cleaner and stops drawing warnings.

In MainActivity's setup, kobitaButton and shoraButton are cast to Button, and kobitaLayout and shoraLayout are cast to LinearLayout, before assignment. The project probably compiles against a platform or AppCompat version where findViewById is generic and infers its return type from the target. If so, the casts add nothing. Dropping them keeps behaviour the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, but through the compiler-inserted cast at the assignment rather than an explicit one. I keep the field types as they are so inference has a concrete target, and I leave the animation loading alone.

The same pattern sits in Kaykobad, Kamini_roy, Rudro_md_sohidulla, Sayed_samsul_hag, Joy_gosgsami, Satenronath_datto, Samsur_rahaman and Jibonanondo_das, so I clean those too. Where their comments speak of "the cast" throwing, I reword them to say the assignment throws, so they stay accurate. A build with lint is the real check, along with a launch of each screen to confirm the views still resolve and animate.